On the alarm detail screen, tapping the call row asks for the phone-call permission before opening the dialer. If the user grants it, nothing dials until they tap again. On devices below Android M, tapping does nothing at all. Opening the dialer with the handler's number needs no permission, so one tap should open it on every device.

In AlermDetailsFragment the call handler only works when Build.VERSION.SDK_INT is at least M. It then checks CALL_PHONE through activity.checkSelfPermission. If the permission is missing it calls requestPermissions with request code 1 and stops, and nothing dials once the grant comes back. Below M the branch is skipped and the tap is silent. The intent it builds is ACTION_DIAL, which only opens the dialer with "tel:" plus phoneNumber filled in. That intent needs no permission, so the whole gate is pointless. I drop the version check and the permission check and always start the dial intent. I am not adding an onRequestPermissionsResult retry, since nothing needs requesting. The empty-number toast branch stays as it is. Once nothing uses the Manifest, PackageManager and Build imports, they go.

The activity test currently asserts the CALL_PHONE request, grants the permission, and taps a second time. It should instead assert that getLastRequestedPermission is null after one tap, and that the next started activity is ACTION_DIAL with tel:13500135002. The test's Manifest import is no longer used, and it needs assertNull.